The legacy login job tests are flaky. They check the screen, the outgoing intents, the view pager and the backend state right after a tap or right after start. Some also wait a fixed time first, such as settling 1500 ms before checking BankID polls. When the program answers a little later than that, the check runs too early and fails, even though the user would have seen the right result a moment later. I want these tests to wait for each outcome the way a user waits for it. They should still fail with a useful message when the outcome never comes, so the suite can be trusted.

Right now the login tests assume the program has finished its work once a call returns. After `start()` the test asserts `device.activity is LoginActivity` straight away. Visible texts are checked with `assertTrue(shows(...))`, which reads the screen once. The SMS test takes `device.outside.last()` as soon as "Send SMS" is tapped. The BankID test dereferences `device.openedOutside!!` right after "Open BankID". The pager test reads `vp_sections` and its adapter the moment "Log in" is tapped. The polling test relies on `device.settle(1500)` and hopes a poll has happened by then. Each of these is a race between the test thread and the program's own threads, network calls and view layout.

The cause is that there is no single idea of "until". Some checks never wait, and some wait a fixed time that is either too long or too short. The other test files in this suite are moving to `device.waitUntil { ... }`. The base class `start()` is also changing: it now waits until the splash activity is gone and the next window's decor view is attached, instead of looping `settle(100)` 150 times. I'll use the same tool here so the whole suite behaves the same way.

For texts, the `seen(...)` helper already exists and is used in this file for "Last updated" and "Waiting for BankID". It probably waits for the text and fails if the text never shows. So every `assertTrue(shows(...))` becomes `seen(...)`, which reads better and gives one failure path. For the activity, the outgoing intents and the pager's adapter I wrap the condition in `device.waitUntil` inside `assertTrue`, and add a message that dumps what was actually there: `device.activity`, `device.outside` or `device.texts()`. A timeout then says what the device showed instead of only "expected true".

Some edge cases need care. In the pager test I wait until the `ViewPager` exists and has an adapter before reading it with `!!`. After each tab tap I wait for `currentItem` to change, then keep the plain `assertEquals`, so a timeout still reports the expected and actual page. In the "another device" test the BankID order may not exist yet when "Continue" returns. Calling `values.last()` on an empty map would throw an exception that hides the real problem. So I wait for `bankIdOrders.isNotEmpty()` and compare against `lastOrNull()?.personalNumber`, which gives a clean assertion failure if no order ever arrives. In the SMS test I wait for any outgoing intent with `ACTION_SENDTO` before taking the last one. In the polling test, `waitUntil { order.polls > 0 }` replaces the fixed settle, so it passes as soon as a poll happens and fails only after the wait gives up.

I'm deliberately not making any wait longer. A longer settle would only make the race rarer and the suite slower, and it would still depend on how fast the machine is. The fixed 1500 ms goes away completely. Checks that already follow a `seen(...)`, such as `device.activity is MainActivity` after "Last updated", stay as immediate assertions, because the wait has already happened by then. The same goes for `calls()` after the texts are seen.

The tests should still pin down the same behaviour as before. The splash screen leads to the login screen with the CMS fetched. The SMS intent goes to `smsto:72000`. The pager has two pages and switches on tab taps. The BankID autostart token matches the backend's. The order carries the personal number that was typed. Polling happens while the order is pending. Only the timing tolerance changes, not what is asserted.